The recommend/referral screen's view binding looks up its child views through R.ViewIds. That is not how the other bindings in the project refer to resource ids, and the usual generated R class exposes view ids under R.id. The same mismatch is in the recommend-settings binding, and the onboarding user-info binding imports an R_2 class instead of R. These screens need to bind against the standard R references so the bindings line up with the rest of the project and resolve consistently. Lookup order and missing-view behaviour must not change.

Today the bind method in ActivityRecommendBinding runs a labelled missingId block. For each child it sets id to the resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first view that was not found. Every constant comes from R.ViewIds: appbar, backButton, privacyButton, referralApp, the referralCode* views, referralContainer, referralNote, referralTitle, scrollView, termsButton, termsConditionsButton and toolbar. The sibling ActivityRecommendSettingsBinding does the same. OnboardingUserInfoScreenBinding imports com.rennomex.onboarding.R_2 and reads R_2.id and R_2.layout.

The problem is the nested class name. View ids in an Android R class live under R.id, so R.ViewIds is probably not a real member, or at least not the one the rest of the code uses. It is unclear why these files refer to ViewIds or R_2. The fix I want is to point every lookup at R.id and, in the onboarding binding, import R and use R.layout for inflation.

I considered adding an alias class, a ViewIds holder or an R_2 shim, that forwards to R.id. That keeps a second source of ids to maintain for no benefit. Other bindings already reference R.id directly, so aligning these files with that convention is the smaller and clearer change.

The lookup order, the declared types (AppBarLayout, ImageView, TextView, FrameLayout, LinearLayout, ScrollView, Toolbar, and the plain View for divider) and the break-on-null structure all stay as they are. The only thing that moves is which constant id holds. That matters because the id left in id when the block breaks is what gets reported as missing. The resolved value should then be a real R.id entry, which the reporting code can name. I need to make sure each identifier exists in the layouts under R.id with exactly the same spelling, for example referralCodeEditContainer and termsConditionsButton. Otherwise compilation fails.

Other bindings beyond these three may use the same pattern, so I still need to search the project for remaining ViewIds or R_2 references and bring them in line too. A test should inflate each affected layout, bind it, and confirm every field is non-null. Binding a root with one id removed should throw, with a message naming that view's resource entry. This would catch the case where an id is looked up under the wrong constant.